When a fan posts a comment or a reply on a message board, the board doesn't show it properly. The new post, and any others written meanwhile, should show up right after sending, so the board matches what the server holds.

Today the comment-create callback casts the result to CommentViewContainer and hands it to addComment. The reply callback casts it to ReplyViewContainer and calls addReply. The server's answer to a create probably now carries a list: every comment after the last one the client listed, or every reply after the last listed reply, with the new one among them. So the single-item cast no longer fits. I want to treat the answer as a CommentListContainer and pass it to applyComments with lastCommentId, which appends after what is already shown. The two true flags presumably mean append and scroll, and that still needs a check. For replies, a simple loop over getReplyList calling addReply is enough. The boardState callbacks stay as they are.

Edge cases: an empty list should add nothing and not crash. Comments that others posted since the last load must come in without duplicates. The test should sign in as a fan, post on another user's board, and check that the server total is 1 and that the text shows on screen.